SourceArchiveTask keeps its MainMenuScreen in a field and constructor parameter named "resources". That name hides what the object is and makes callers think it is a resource holder. The field should be named for the menu screen it holds, with unchanged behaviour, so readers are not misled.

SourceArchiveTask stores a MainMenuScreen in a public final field called resources, set from the constructor argument of the same name. run() never reads it. It only builds a new AssetCopyTask from the stored Context and calls execute("src.zip"). The name reads like an asset or resource bundle, which does not match its type. That is the same kind of mismatch being cleaned up across related code: scene fields in SceneSwitcher, the manager parameters in GameAssets, the preDraw parameters in AboutScreen. I'll rename the field and the parameter to menuScreen and update the comment in run() so it says menuScreen is unused. I won't delete the field, because it is public and callers or subclasses might read it.

Because the field is public, I still need to search the project for any outside reads of .resources on a SourceArchiveTask and update them. Positional constructor calls are not affected. Behaviour does not change, so the only thing a test needs to pin down is that run() still creates a copy task for "src.zip" using the stored context.